The upgrade screen has two problems. When it is reopened with new update info, the new info replaces the old in memory but the screen keeps showing the old version. After the page is destroyed, the download service still holds its listener and keeps calling into a dead page. A new intent should redraw the screen with its info, and an intent without info should leave the current screen alone. A destroyed page should stop getting download callbacks.

Right now onNewIntent overwrites upgradeInfo with whatever the "updata_info" extra holds, even null. The screen is redrawn only if initOnResume happens to be true on the next onResume, so fresh info often never shows, and an intent without the extra wipes the field. The fix is to read the extra into a local variable and act only when it is non-null. Then I assign the field and set initOnResume to true, so the existing redraw path in onResume does the drawing. I won't redraw directly in onNewIntent, because onResume already owns that path and the activity may not be resumed yet.

The service connection sets downloadService.downloadListener, and nothing ever clears it. In onDestroy, after unbinding, I clear the listener, but only when it is still this page's listener, so a newer instance that has already attached its own is not cut off. Because the listener can now be null, the service has to check for null before onProgress and before the success or failure callbacks. It should still reset the downloading flag before that check. Tests should check that an intent without info keeps the shown info, and that a new intent redraws on resume. They should also check that callbacks after destroy do not crash and do not reach the old page.